On a phone that refuses to give out its hardware ID because the phone-state permission is missing, the capture screen fails instead of opening. It should open normally using a random ID in place of the hardware one, so saving a capture still works for these users.

Today CaptureActivity calls telephonyManager.getDeviceId() directly when it sets up. Without the phone-state permission that call throws a SecurityException, and nothing catches it. The code that follows already handles a null, all-same-char, "null" or empty ID by falling back to a random one, but a refusal never reaches that check. MusicMainActivity has the same weakness. There the fallback is a stored ID.

I could check the permission first. Catching SecurityException around the call is simpler and also covers devices that throw for other reasons. On the exception I set deviceId to null and let the existing fallback run, so no new path is added. The CaptureTest save flow, which refuses a taken name and stores a new one, should run with the Robolectric telephony shadow's read-phone-state permission set to false. It should still open the screen and complete the save with the random ID.